When the DJI own-aircraft tracker shuts down, it removes each pilot aircraft's marker from the map, but the camera field-of-view cone drawn for that aircraft stays behind. Expiry already removes the cone together with its marker, so shutdown leaves an orphaned cone that no longer belongs to any live track. After shutdown, both the own aircraft and its camera cone should be gone from the map. The DJI Pilot bridge test should also show that a gimbal-bearing OSD report draws the cone and that shutdown clears it along with the marker.

Today shutdown first drops pending handler work, so no queued publish can bring a marker back. It then walks pilotAircraft and rcControllers and removes each non-null marker from mapGroup. The cone for a pilot aircraft is a separate map item whose UID is the marker UID plus "-fov". Shutdown never looks for that item, so it stays on the map. The expiry path already removes the cone alongside the marker, and shutdown should match it.

For the fix, inside the pilotAircraft loop I look up the cone with mapView.a(state.marker.getUID() + "-fov"). If it exists I call removeFromGroup on it, then remove the marker as before. I look the cone up through the map view instead of assuming it sits in mapGroup, because it may live in some other group. removeFromGroup covers that either way. The null check handles an aircraft whose OSD never carried gimbal data, since no cone was drawn for it. RC controllers have no cone, so their loop stays as it is.

In the bridge test, the OSD payload needs a gimbal block keyed "39-0-7" with gimbal_yaw and gimbal_pitch, so that a cone actually gets drawn. The "Remote ID" group also has to be attached to the map view's root group. Otherwise mapView.a probably cannot find items placed in it, and the lookups would pass or fail for the wrong reason. The test asserts the cone "dji-SERIAL-fov" exists after the OSD arrives. It then calls tracker.shutdown() after the duplicate-hiding check and asserts that both "dji-SERIAL" and its "-fov" cone are null. That pins down that shutdown clears both items, not just the marker. I need assertNull imported.